The four ranking tabs (TV series, movies, variety, anime) load the wrong rankings, so a tab's content does not match its title. Each tab should show the ranking its title names, in the same numbering the main ranking screen uses for its first page.

Right now the adapter keeps a TYPES table of 2, 1, 3, 4 and passes TYPES[position] to RankContentListFragment.newInstance. The table treats that argument as a type_pid. The class comment says the pages request by type_pid 2, 1, 3, 4. So newInstance probably takes a ranking-list number, not a type_pid, and the tab titled TV series is asking for list 2. That mismatch is why tabs show content that does not match their titles. I still need to check newInstance and the request it builds to confirm this.

The fix is to pass position + 1, so page N asks for list N. That keeps these pages lined up with RankFragment's numbering. Once the reordering table is gone, getCount falls back to a plain page count of 4. That count must stay equal to the number of titles, or a title will have no page. The comment also needs updating so it stops mentioning type_pid. A test should check that position 0 requests list 1 and position 3 requests list 4, and that getCount matches the title count.